While a BLE connection is being set up, the status handling in BleManager throws away any status messages still queued. The listener can miss the status that comes right after "connecting" or "connected", such as the follow-up state or a timeout error. Intermediate connection statuses should no longer wipe out what is queued behind them.

Today, handleMessage in BleManager reacts to every STATUS_WHAT message by first calling removeMessages(STATUS_WHAT). Then it stores msg.arg1 in status and passes it to bleListener.onHandler. That clears a queued timeout error, and it also clears any status posted right after the current one. During a connection, conDeving and then conDeved are probably posted back to back with the next state close behind. When the connecting status is handled, that next state vanishes and the listener gets stuck at an intermediate step.

I will skip the purge only when arg1 is BleStatus.conDeving or BleStatus.conDeved, and keep it for every other status. Those two are passing steps, so anything queued behind them still matters. A final status should keep its current effect of discarding stale or superseded messages, including a pending timeout. I considered dropping the purge altogether. I am not doing that, because it would let a stale timeout error fire after the link has settled. I'll update the comment to say the purge happens except while connecting.

Edge case: a timeout queued before conDeving now survives that status. It is still discarded once a later non-connecting status is handled. Tests should check two things. First, a status posted behind conDeving or conDeved still reaches onHandler. Second, any other status still removes the pending STATUS_WHAT messages.